The ad-network adapters report load failures to the Google mediation callback using bare numbers. They compare the network's code against literals like 204 and pass 3 or 2 as the AdError code. Nobody reading them can tell what those numbers mean, and nothing ties them to the SDKs' definitions. The mappings should use the SDKs' named error codes so the intent is clear and stays correct, with the reported values unchanged.

In the AppLovin discovery banner's load-failure handler, an errorCode of 204 becomes AdError(3, "No fill", domain). Any other code becomes AdError(2, "($errorCode)", domain). After the callback runs, the adView is destroyed. The comment explains the numbers, but the code itself only holds literals. The same pattern is in the MAX banner, the AdPie native adapter with its 100 check, and the Pangle banner, which always reports 3. The only cause here is readability and drift from the SDK definitions. Behaviour is not meant to change.

I'll compare against AppLovinErrorCodes.NO_FILL instead of 204. For the outgoing codes I'll use AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_NETWORK_ERROR, which means importing both classes. I could define local constants per adapter, but that would just move the magic numbers around. The SDK constants say what we mean. The messages, the domain and the order of destroy after the callback stay as they are. A test should fire a no-fill and another code and check that the AdError codes and messages are still 3 "No fill" and 2 "(code)". That also confirms NO_FILL really equals 204.